The toast helper BaseToast lives in the contacts view package, so other modules in the app have to depend on contacts code just to show a toast. It should be moved to a shared widget package that every module can use, and all callers should be updated so the project still builds.

This file imports BaseToast from com.chinamobile.rcs.contacts.view, next to the other contacts view classes such as the IcloudActionBar types. Modules under com.welravio.rcs import it from that same package, which ties them to the contacts module. I'm moving the class to com.cmcc.cmrcs.android.widget. Here the fix is just to change the import to the new package. I'm not adding a forwarding class in the old package, because that would keep two names for one helper. The class's methods probably stay the same, so call sites shouldn't need any edits.

Files inside com.chinamobile.rcs.contacts.view used BaseToast with no import, because it was in their own package. Each of those now needs an explicit import too. I still need to search the whole project for leftover references to the old package, including layouts or reflection, if there are any. The test that matters is a clean build with no unresolved BaseToast symbol, plus a quick check that a toast still shows from one contacts screen and one screen in another module.